The overridable methods on PhysicsBody and its subclasses have names that do not match what they return. isStatic() reports whether a body is still alive. getContactType() returns a sprite or draw index. getShapeType() and getShapeCount() return a layer and a collision mask. Readers get misled. The names should say what each method actually means.

In Spell, isStatic() returns isAlive() and is documented as letting dead spells leave the world at the next step, so it really means "active". getContactType() returns frameId, getShapeType() returns renderLayer, and getShapeCount() returns renderOrder. In the other subclasses the pattern is clearer. getShapeType() returns values like Layer.PROJECTILE, and getShapeCount() returns masks like Layer.ENEMY | Layer.TERRAIN. So the honest names are isActive, getDrawOrder, getLayer and getCollisionMask. Spell's renderOrder going into the collision mask looks odd, but I'm only renaming here, so its values stay as they are.

The base PhysicsBody already has a final isStatic2() that returns the real isStatic field. Once the old isStatic() becomes isActive(), that accessor can take back the name isStatic(). Every subclass override, the Renderable interface declarations, collectOverlaps and all other callers need renaming too, or the @Override annotations will fail to compile. StageButton's comment that mentions getContactType also needs updating. A build plus existing behaviour tests should confirm nothing changed semantically.